ProductAdapter3 and the other hand-written typename adapters do not compile against the Apollo Kotlin 3 Adapter interface. Their fromJson/toJson signatures use JsonReader2, JsonWriter2 and AdapterContext, which are unclear placeholder types, so the overrides match nothing. The adapters need to implement the real interface so the build works.

ProductAdapter3 declares it implements com.apollographql.apollo3.api.Adapter and marks fromJson and toJson with @Override. Their parameters are JsonReader2, JsonWriter2 and AdapterContext, which are probably not the types the interface expects. The interface methods take the apollo3 json JsonReader or JsonWriter plus CustomScalarAdapters. With mismatched types, @Override fails and the class never satisfies the interface. I will change only the signatures to the apollo3 types. The body keeps calling getClass() on the reader and context, and it still parses and writes "__typename" the same way.

I import JsonReader and CustomScalarAdapters. I write JsonWriter fully qualified in toJson, which avoids a possible clash with another JsonWriter name in the package; that still needs a look. Both methods declare throws java.io.IOException because the reader and writer calls can throw it. The same edit is needed in OfferJsonAdapter, PriceAdapter, CartItemAdapter and the other adapters. A test should round-trip a BasketProductItem through toJson and fromJson.